The continuation frames that hold the state of a suspended offering lookup extend a project-local continuation type. So the paywall view model cannot drive them from real Kotlin coroutines. They should work as ordinary Kotlin coroutine frames, so the paywall can resolve and show its offering from a coroutine.

Today OfferingContinuation extends Continuation2 and takes a Continuation2 as its parent. It keeps the gate result, the identifier, an offering field typed as Offering, a continuationState whose sign bit marks resumption, and a resumeLabel. Because the parent is the local Continuation2, the view model can only hand in a Kotlin Continuation from suspendCoroutineUninterceptedOrReturn by wrapping it somehow. I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation<Object> in the constructor. The sibling frames (MultiStep, Entitlement, EntitlementLoad, Product, Package) get the same switch so every suspended step shares one mechanism. The offering field becomes LogLevel2, the type the view model exposes and that PackageContinuation already stores. The Offering import then goes away.

Things to check: code that constructs this frame or reads its offering field must now pass a Kotlin continuation and expect LogLevel2. Any remaining Continuation2 users probably still need a look. A test should launch the load coroutine with a source that answers asynchronously. It should then pin down that, after resumption, the offering state flow holds the resolved value. A failure should land in the error flow.